Tapping a shop in the search history results crashes the app when the shop's latitude or longitude is missing or not a number. Such a shop has no location to show, so the tap should do nothing rather than bring the app down.

In SearchHistoryResultAdapter's click listener, I build an Intent for ShopPickActivity and convert product.getLatitude() and getLongitude() with Double.valueOf. Either call can throw: a NullPointerException on a null coordinate and a NumberFormatException on a non-numeric one. The exception escapes onClick, so the crash happens on tap, not when the list is bound. The same parse-on-tap pattern exists in OrderMoreShopListAdapter with Double.parseDouble, so both get the same fix.

I can't draw a shop without a coordinate, and a default like 0,0 would place it somewhere false. So I wrap the two conversions in a try block. I catch exactly NullPointerException and NumberFormatException and return early, which skips startActivity. Shops with valid coordinates go on to the name and address extras unchanged. A test should check that a null or non-numeric latitude, and separately a bad longitude, launches no activity and throws nothing, while valid numbers launch ShopPickActivity with the parsed values.